When the system message list loads page 1 and the server returns no messages, the list on screen is never cleared, so stale entries can remain behind the "no message" dialog. The page-1 results should also be held correctly, as individual entries.

Today, on page 1, the presenter clears `items` and then checks `result.list`. If that is null or empty, it shows the `current_no_message` dialog and returns without calling `view.setData`. Any rows the view already holds, for example from a refresh after the messages were removed, stay visible. In the non-empty branch, `items.add(result.list)` adds the whole list as one element instead of its entries. That is probably a typing slip, and it leaves `items` out of step with what the view gets.

For the empty case, I want to pass an empty `ArrayList<SystemMessageEntity>` to `view.setData` before showing the dialog. Passing `result.list` would risk a null, and I don't want the view to have to handle one. For the non-empty case, `addAll` fixes `items`. The notice-read event is still posted only for a non-empty first page. A test should check that an empty or null first page clears the view and still shows the dialog, and that `items` holds the individual entries.